The profile form has a year-of-birth field, but the year a user picks never makes it into what the form submits. The chosen year is dropped, so it cannot be saved or shown again when the profile reloads. It should go out with the rest of the profile details.

FormSubmitListener's onClick copies each input on UserInfoFragment into the matching fragment field before sending: name, father name, national code, birthDay from birthdayView, province, city, address and the company fields. The year-of-birth picker, yearView, is never read. Whatever the user picks there is lost at submit time. I'll add a static import of yearView next to the other UserInfoFragment imports and set fragment.birthYear from its text, right beside birthDay.

I'm assuming a birthYear field exists on the fragment. I still need to check that the request builder actually sends birthYear and that the profile loader fills yearView back in, or the value won't come back. An unpicked year probably gives an empty string, the same way the other views behave. The test should open tv_year_of_birth, pick "1365", submit, and assert that yearView still reads "1365" after the profile reloads.